In the crew line form there are two problems. When an advance has a job picked, the amount still shows the sheet's job currency or the default, not the picked job's currency. When a new line is saved without a worker, nothing happens and nothing tells the user why. Advances should show the right currency, and a missing worker should give a clear message.

Right now `amountCur` picks from a `when` that checks the sheet's `job` first and falls back to `defCur`. An advance can carry its own `jobId` from `openJobs`, and that id is the one sent in `body["job_id"]`, but the displayed currency ignores it. I'll add a first branch: when `kind == "advance"`, `hasJob` is set and `jobId` is non-null, look the id up in `openJobs` and apply `curOf`. If nothing matches, fall back to `defCur`. That fallback is not the sheet job's currency, so it stays consistent with the comment that an unmatched job means `defCur`. I'm not reordering the existing branches, because other kinds should still follow the sheet's job.

On save, the lambda passed to `ctx.tryAct` returns early when there is no worker. That means nothing is sent and `err` stays null. The comment says nothing is sent, and I suspect the dialog closes anyway, but that needs checking. I'll guard before `tryAct`: if `line == null && workerId == null`, set `err` to "Pick a worker." and skip the call. Edits are unaffected. Tests should cover two things. First, an advance whose picked job has a different currency shows that job's currency. Second, a new line with no worker shows the error and calls neither the server nor `onDismiss`.